On devices below Android O, the notification switches in Settings send requests nobody asked for. Opening the screen sends an update for each switch that shows a subscribed topic, as if the user had tapped it. When the server refuses a change, the switch is turned back, and turning it back sends another update, which can be refused again. Each tap should send exactly one update. Showing the stored topics should send nothing. A refused or offline change should turn the switch back once, quietly, with no further request.

In SettingsFragmentView, each notification channel row builds a Switch. The switch is enabled only when there is endpoint info, and a checked-change listener calls NotificationHelper.changeEnabledChannel. Only after the listener is attached does the code set isChecked from the stored topics. Setting a Switch to checked fires its listener, so every channel the device already subscribes to gets a changeEnabledChannel call as soon as the row is built. The existing comment even says so. The onError callback has the same problem. It flips isChecked on the UI thread to undo the change, and that flip runs the listener too, so it posts the opposite change. If the server keeps refusing, this can go back and forth for as long as the server keeps failing.

I could leave the order alone and compare the new state with the stored topics inside the listener. But that is a second source of truth, and it gets muddled once a change is in flight. The simpler fix has two parts. First, set isChecked from notificationEndpointInfo's topics while building the Switch, before setOnCheckedChangeListener, so displaying state never reaches the listener. Without endpoint info, the safe-call chain gives false and the switch stays unchecked and disabled, as before. Second, keep a local reverting flag per row. onError sets it, flips the switch, then clears it, and the listener returns early while it is set. Both steps run together on the UI thread, so the flag cannot leak into a real tap.

Offline is worth pinning down. Probably changeEnabledChannel reports onError straight away when there is no network, without making a request. Then the revert happens at once, inside the click, and the flag keeps it from becoming a second call. I should check that onError is always reached through runOnUiThread. If activity is null the revert is skipped, which is tolerable.

The test goes in HostedJobsTest. It stores notification_info with an endpoint and only the blog topic's ARN, and marks the device endpoint status as updated on the server. It hosts a SettingsFragmentView and serves the update-topic path from a LocalServer. The switches only exist below O (probably above it the screen points to system settings), so the test hides the fragment, sets Build.VERSION.SDK_INT to 25 with ReflectionHelpers, shows it again, and puts SDK_INT back to 35. It then waits for the notification layout to have three children and digs each Switch out of the nested row layouts.

The test should pin down the following. Blog shows checked and news unchecked, and nothing is posted just for showing them. One tap on news stores the topics as blog then news, with exactly one request on the server. After the answer turns to status 500, a tap turns news back to checked and the request count rises to two, not more. With Hosted.setOnline(false), a tap leaves the switch checked right after performClick, and the count stays at two. A small helper reads the stored topics through NotificationHelper's getCurrentNotificationEndpointInfo on the worker and wraps failures in an AssertionError, so it can be used inside waitFor.

The test needs imports for Build, Switch and ReflectionHelpers. I still need to confirm that the rows are built in onHiddenChanged or a similar hook, so that showing the fragment again really rebuilds them under the lowered SDK level.